In the video payment bottom sheet, the payment coroutines show the error dialog whenever anything goes wrong. That includes the coroutine simply being cancelled, for example when the user dismisses the sheet mid-request. Users then see a spurious payment error. Cancellation should end the flow quietly, and only genuine failures should show the error dialog.

In VideoPayFragment, each of the three payment paths launches a coroutine. Each wraps its request in a try block that catches Throwable and calls showErrorDialog. The first one even carries a comment saying cancellation deliberately shows the dialog. Because CancellationException is a Throwable, cancelling the scope shows an error that isn't real. The broad catch also swallows the exception, so cooperative cancellation never reaches the coroutine machinery. The sign-pay path already guards against detachment with activity?.startSignPay, so this is probably about lifecycle teardown.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in all three blocks and rethrow it, then update the comment. Checking isActive inside the catch would also work, but it is wordier and easier to get wrong than a separate catch clause. Real errors still reach showErrorDialog, and the non-success branches that already show the dialog stay as they are. A test should cancel the coroutine while the request is suspended and assert that no error dialog appears. It should also check that a thrown non-cancellation exception still shows one.